Two gameplay bugs need fixing. At high refresh rates, animations such as the rising score label run too fast, because each fixed step moves things by the whole frame time. And leaving and returning to the app while the pause menu is open restarts the game clock. Movement should be independent of frame rate, and the clock should stay stopped until the player taps Resume.

Right now the base GameScreen render loop builds up the accumulator, caps it at maxFrameTime, and runs one step per fixedStep it holds. But each of those steps is handed the full delta, not fixedStep, so a frame that triggers several steps moves the game forward several times too far. The fix is to pass fixedStep into step. Just calling step(delta) once per frame would undo the fixed-step design. The second bug is in the Solitaire screen's resume, which sets gameTimer.paused to false no matter what. It should follow menuVisible instead, so returning to the app with the pause menu open leaves the clock stopped.

In MatchTest I want two things checked. First, render the match 60 times at 1/120 s and assert the "+101" label rises by about 25 units, using its j() value with a tolerance of 1. That should hold whatever the frame rate. Second, with the pause menu open, call the controller's pause() and then resume(), run for 3 seconds, and check the timer still reads "01:00". Once Resume is tapped, the clock should start counting down again as before.